When the success stories list is rebuilt after a community type or sort choice, the recruiter filter is lost. The fragment gets the community type's id as the recruiter id and gets no type at all. Recruiter-scoped success stories should stay scoped to the recruiter and type the screen was opened with.

In SuccessStoriesActivity, when a community type is picked (or cleared) I build a fresh SuccessStoriesFragment with a Bundle. Right now "recruiterid" is filled from it?.id, the same value used for "catid" and "communitytype". So the recruiter id the activity was launched with is replaced by a category id, or by an empty string when nothing is chosen. No "type" is passed either. The fragment probably uses both to decide what to load, so after a re-filter the results likely stop matching the recruiter.

I will take "recruiterid" and "type" from the launching intent's extras and leave catid and communitytype as they are. I also need to fix the comment that says recruiterid is sent empty. If the activity was started without those extras, getStringExtra returns null, so the fragment has to tolerate nulls. That still needs a check. A test should confirm that after the community type changes, the new fragment's arguments carry the intent's recruiterid and type, not the category id.